The view model's method for saving whether the user allowed permissions is called isSetPermission. That reads like a boolean query, yet it is a suspending call that stores a value. It should be renamed so the name says it writes the permission-allowed flag. The permission screen's callers and comments need to follow the rename.

PermissionViewModel exposes a suspend function named isSetPermission(context, isAllow). All it does is forward to repository.setPermissionAllow. The "is" prefix suggests a getter that returns a boolean, but it returns nothing and writes state. In PermissionScreen, both permission-granted branches launch a coroutine on Dispatchers.Default and then switch to Dispatchers.Main. There they call viewModel.isSetPermission(mContext, true) and then startActivity. The comment above the first branch also names isSetPermission as the suspending call. I will rename the method to setPermissionAllow, matching the repository method it wraps, so readers see the write at the call site.

I am deliberately keeping the rest as it is. The signature stays the same, the suspend modifier stays, and so does the Default-then-Main coroutine wrapping. This is only a rename. Both call sites and the explanatory comment in PermissionScreen must be updated. Anything else in the project that calls isSetPermission still needs a search, or the build will break. No behaviour changes, so I will compile and do a quick manual check that granting permissions still saves the flag and moves to the next screen.